A loot config entry with a missing, malformed or unknown item id should be skipped with the "Unknown item id" warning. Today a malformed id throws, and an unknown one can quietly produce an empty air drop. One bad entry should not break bag rolling or hand out air.

Right now the picked entry's id goes through ResourceLocation.parse, which throws on a syntactically invalid string. A null id isn't handled at all. The only fallback is a null check on the result of ForgeRegistries.ITEMS.getValue. The old comment assumed unknown ids come back null, but the registry probably hands back air for a well-formed id it doesn't know. In that case the warning never fires and we go on to build a stack of air.

I'll switch to ResourceLocation.tryParse, guard the null id first, and treat both a null item and Items.AIR as unknown. All of these cases should log the same warning and return Optional.empty(). I prefer this to catching the parse exception because it keeps the flow flat and also covers a null id. The entity allow-list in AddLootBagModifier has the same kind of default-value problem. I'll filter it with containsKey before getValue.

Tests should cover a null id, a malformed id, a well-formed unknown id, and a valid id. The first three must return empty without throwing, and the valid id must still produce its item.